The doc storage machine record (RenveNixMachine) does not map to its JSON keys. Its fields carry an annotation that Gson does not recognise, so Gson falls back to the underscore-prefixed Java field names. Incoming payloads therefore leave the fields empty, and outgoing ones use the wrong keys. Each field should read and write under its documented key, such as doc_storage_machine_id, label_id, dateCreate and dateUpdate. That way machine records sent to and received from the server keep their data, the same as the sibling document and storage-operation records.

Every persisted field in RenveNixMachine is tagged with t9.default_ and a key string. It is unclear what reads that annotation, but Gson does not. When these objects go through Gson, the keys come from the field names, like _renveNixMachineId or _labelTrailerId, and not from the strings given. The sibling classes RenveNix and OperationStorage have the same problem with t9.Column. RenveNix probably holds a doc_storage_machines list of these records, so a broken mapping here would silently drop nested machine data even once the parent is fixed.

The fix that fits is to swap the annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I won't rename fields to match the keys. The class comments point out that label_id deliberately feeds _labelTrailerId, and that dateCreate and dateUpdate are camelCase while the rest are snake_case. Those oddities are part of the wire format and have to survive unchanged. _operation has no annotation, so it still uses its field name. I'll leave it alone, though whether the server expects that key still needs a look. The unused t9 import goes away. The same swap applies across the related model classes. PinUtils also needs its JSON helpers pointed at real Gson JsonArray calls.

A test should deserialize a JSON object carrying every key into RenveNixMachine and assert that each field is populated, especially _labelTrailerId from label_id and the two camelCase date keys. It should then serialize the object back and assert the exact key set. A nested case through RenveNix's machine list would also be worth pinning down.